The lock screen, the screen-off receiver and the detail fragment all repeat the preference file name and key strings, some of them misspelled, instead of using the settings screen's shared definitions. That duplication lets readers and writers drift apart without anyone noticing. Every component should read the same keys, and settings users have already stored must still load.

Right now LockerActivity opens its preferences with the literal "HK_LOCKER" and reads the theme package with the literal "KEY_THEME_PACKAGE". DetailFragment and LockerReceiver do the same, and they also repeat "KEY_ENABEL_24TIME" and "KEY_ENABEL_LOCKER" by hand. SettingActivity already declares public constants for these values, and its comment says that changing a string value loses the settings stored under it. So I point every reader at SettingActivity.PREFS_NAME and the SettingActivity key constants rather than copying the strings. I also rename the misspelled KEY_ENABEL_24TIME constant to KEY_ENABLE_24TIME but leave its stored value "KEY_ENABEL_24TIME" as it is. That fixes the identifier without orphaning stored data.

The defaults stay the same: the app's own package for the theme, and true for the locker and 24-hour flags. The comment in SettingActivity needs updating to name the components that now share these constants. A test should confirm that a value written through SettingActivity is read back by LockerActivity, LockerReceiver and DetailFragment. It should also check that a 24-hour setting stored under the old string still loads.